The view binding classes reference generated resources through names such as `R$id` and `R$layout`, imported as if they were top-level classes. In Java source, layout and ID constants are reached through the module's `R` class as `R.layout` and `R.id`. The `R$`-style imports and references should be replaced with that normal form in the skill, home, issue and OBEX client base modules. The point is that these binding classes compile against the generated resources and read like ordinary code.

Each binding class currently imports `com.project.skill.R$layout`, plus `R$id` where it looks up children, or the same names from the home, issuemodule or obexclientbase packages. It uses them in `inflate` to load the layout with attach off and in `bind` to look up each child by ID. A dollar-qualified name is probably meant to point at nested classes of `R`, but importing and naming them that way from source is not the normal way to reach `R.layout` and `R.id`. The plan is to import the module's single `R` class and write `R.layout.adapter_skill_item`, `R.id.adapter_skill_decs_tv`, and so on.

I could instead import the nested classes directly as `R.id` and `R.layout` and keep the short names `id.x` and `layout.x`. But `id` is already a local `int` in `bind`, so a short `id.` qualifier would clash with it and read confusingly. One `R` import per file avoids that and matches normal Android code.

Nothing else in these classes needs to move. The `missingId` label, the lookup order, `findChildViewById`, and the reporting of the last `id` tried all stay as they are, so the same view is still named when it is missing. The same swap is needed in every binding file in these modules, whichever base type it implements: `ViewBinding`, `a_2` or `BindingRoot`. I still need to check that each package's `R` really exposes these layouts and IDs. A useful test inflates an adapter item and checks that `bind` finds every child. It should also confirm that a layout missing a child still fails on that child's ID.